The view helpers in this codebase come from a flat `util`/`extensions` package whose functions are named inconsistently. Some are top-level, some are receiver extensions, and `dpToPx` returns an int in some places and a float in others. Callers such as the private-group member item view should move onto the consolidated `app.util`/`app.extensions` helpers so that each conversion has one unambiguous name and the old package can be retired. The padding, colour and background drawable logic must keep behaving exactly as before.

`PrivateGroupMemberItemView` currently imports `dpToPx`, `getColorCompat`, `getDrawableCompat` and `setPaddingPx` from the old `util` package. In `init` it converts 10dp and 5dp into a side margin and padding. It then calls the top-level `setPaddingPx(this, padding, padding, sideMargin, padding)`. Depending on the styleable `span` attribute, it either sets a flat `up_r4_25` colour or uses `context.getDrawableCompat` to set the `up_r2_24_to_up_j_to_up_c_50_ovl` drawable as the background.

The consolidated helpers split the conversion by return type. Padding needs ints, so I use `app.util.dpToPxInt`, which matches the int-returning variant that callers like `RitualTextInputLayout` and `BrowseCardViewHolder` are being switched to. Float sites elsewhere use `dpToPxFloat`. In the new package `setPaddingPx` is probably a View extension, so the call drops the explicit `this` receiver. The argument order stays left, top, right, bottom, which keeps the side margin on the right. `getColorCompat` keeps its Context-extension form and only moves to `app.extensions`. Drawable lookup goes through `DimensionUtils.getDrawableCompat(context, …)`, as `PrivateGroupSelectedMembersView` does, rather than through an extension.

The span branch, including recycling the typed array, does not change. Other views that use the old `util` imports need the same migration, and I should confirm that the `util` package has no remaining references before removing it. A test should check that an inflated item gets 5dp padding on the left, top and bottom and 10dp on the right at a non-1x density. It should also check that the background is the colour when `span=true` and the drawable when `span` is false or absent.